The home screen's search/content lambda is still typed against the old UI-state class, while the sync layer now exposes the home UI state under a different type. Because of that, the lambda and its mode-1 constructor no longer line up with what callers pass in, and the download-row content builder rejects the loosely typed focus-holder and colour arguments. The home search and download list should compile and behave as before against the current state type.

HomeSearchLambda is a multi-mode Function1. In its default branch it casts the items field to the UI-state type, and it pulls the RowStateStore, ContentType and category callback out of the other fields. The mode-1 constructor takes that UI state as its second parameter. Both still name AppUiState from app.sync. The state type that callers hand over is now HulkUiState, so the import, the cast and the constructor parameter all need to move to it. I am keeping the parameter name appUiState and the field layout as they are, so callers keep passing arguments in the same order. The doc comment still refers to AppUiState, and I may update it as well.

In the download-list branch, DownloadRowContent gets stateHolder and onFocus, which are held as broader field types. Its constructor appears to want a z1.x focus holder and an app.theme.AppColors, so I cast them explicitly at the call site. This matches how a nearby composable is handling its FocusRequester arguments, where it now accepts the wider types and narrows them internally. Someone still needs to check that whoever builds this lambda really stores those types in those fields, because a wrong type would only show up at runtime as a ClassCastException. A test should build both modes, run the lambda once, and confirm that neither cast fails and that the search state reaches the category row and the download rows unchanged.